The main screen compares results and Bluetooth states against bare numbers. The activity-result callbacks test the result code against 0. The BLE state broadcast receiver tests the state against 3 and 0. The service that sends these broadcasts also writes raw integers. Nothing ties the two sides together, so it is hard to tell which state each number means. A change on one side could silently break the other. The checks should use named values that say what they mean, with behaviour left exactly as it is now.

In MainActivity, the Bluetooth-enable launcher finishes the activity when the result code is 0 and the adapter is still off. The permission launcher finishes on a result code of 0. Zero is the framework's RESULT_CANCELED, so I can use that constant in both places. The comparison stays the same and the code becomes readable.

The BLE receiver is the more fragile part. It reads the "com.valnera.bt.extra.BLE_STATE" extra with a default of 0. On 3 it enables notification on FFF0/FFF1, and on 0 it marks the device disconnected. BleService sends these values as literals: 1 for a connect error, 2 for connected, 0 for disconnected and 3 after services are discovered. The contract lives only in matching numbers on the two sides. I'll point both sides at the state constants in BleCallback, which is in the same bt package. That means switching BleService's broadcasts to BLE_STATE_CONNECT_ERROR, BLE_STATE_CONNECTED, BLE_STATE_DISCONNECTED and BLE_STATE_DISCOVERY_SERVICE, and comparing against the same names here. MainActivity needs an import of BleCallback. The constants must keep their current values, with DISCOVERY_SERVICE at 3 and DISCONNECTED at 0, so nothing changes at runtime. A missing extra still defaults to 0 and is therefore still read as disconnected. That is what happens today, so I'm leaving it alone.

While I'm here, I'll clean up the same kind of literals in other files: A2DP playing states, styleable indices, SDK version checks and the permission window type. A test should pin down three things. A broadcast with the service-discovered state triggers setCharacteristicNotification. A broadcast with the disconnected state calls changeBtState(false). A cancelled enable or permission result finishes the activity.